BondTypeClassifier decides whether a bond is single, double, triple or aromatic, and whether a query bond could be one of these. It does this entirely with bare integers such as 1, 4 or 7. A reader has to remember that 5 means single-or-double and 8 through 10 can never be a chemical bond. That makes the logic hard to review and easy to get wrong. Bond-type checks should instead name the type they mean, with exactly the same results. Converters, enumerators and calculators elsewhere in the project are getting the same cleanup.

The class compares bond types against literal integers throughout. isChemicalBond accepts 1 through 4. isSingle, isDouble, isTriple and isAromatic pass 1, 2, 3 and 4 into isSpecifiedBond. isSpecifiedBond rejects any chemType outside that set and then switches on bond.getType(). In the switch, 0 gives UNKNOWN, except for the aromatic query, where anyIncludeAromatic decides. The cases 5, 6 and 7 give UNKNOWN only for their two member types. The cases 8, 9 and 10 give FALSE. The cases 1 to 4 compare directly. A comment inside case 5 has to spell out the pairings because the numbers say nothing by themselves.

MolBond already defines named constants for these types: SINGLE, DOUBLE, TRIPLE, AROMATIC, ANY, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, CONJUGATED, COORDINATION and HYDROGEN. The converter, enumerator and weight calculator are being moved to them at the same time. So I replace every literal here with the matching constant and change no logic. I could add local constants or an enum in this class, but that would only duplicate MolBond. An enum would also need converting at every getType() call. MolBond is already the class the method parameters use, so no new import is needed here.

Two details need care. The switch labels must be compile-time constants. If any of these MolBond fields is not a static final int initialized with a literal, the switch will not compile. I need to check the declarations, though I expect them to be plain int constants because other switches in the project are being moved to them the same way. The mapping must also match exactly. ANY must be 0, SINGLE_OR_DOUBLE 5, SINGLE_OR_AROMATIC 6, DOUBLE_OR_AROMATIC 7, and CONJUGATED, COORDINATION and HYDROGEN must be 8, 9 and 10 in some order. The order among those last three does not matter, since all three fall through to FALSE. A wrong pairing among 5, 6 and 7 would silently swap meanings, so I will check each value against its declaration rather than trust the name.

The case 5 comment still talks about "type 5", "chemType 1 or 2" and so on. It stays accurate with the constants in place, so I leave it. The IllegalArgumentException message prints the raw number, which is fine. Anything not covered by the switch falls to whatever the existing default branch does, and that should stay as it is.

Nothing else in this file needs to change. Other files that still compare bond types with literals can be converted separately. The result here does not depend on them.

Tests should fix the behavior as it is now. For each query type, check isSpecifiedBond against each of the four chemTypes. Cover ANY with anyIncludeAromatic both true and false, since that is the one asymmetric case. Check that CONJUGATED, COORDINATION and HYDROGEN give FALSE for all four types. Check that the concrete types give TRUE only for themselves. Check that a chemType outside the four, such as ANY, still throws IllegalArgumentException. Finally, check that isChemicalBond accepts exactly the four concrete types. If these pass before and after the cleanup, the change is behavior-neutral.